When a paid weather source such as AccuWeather is selected and the weather plug-in's subscription cannot be read, an update should fail cleanly. Today, in a build or environment without the seed library, reading the subscription throws a linkage error out of the plug-in client instead of producing the usual "Weather Subscription invalid or expired" report. Both the weather update and the provider validation in settings should report that message and make no network call. The existing provider test also assumes OpenWeatherMap is the default source; it should select its source explicitly so the tests run in any order.

The plug-in client's subscription read calls SeedHelper.getServiceDESSeed() with nothing around it. When the native seed library isn't there, as under Robolectric, that call fails with a LinkageError. It is not an exception type the weather path expects, so it probably escapes the caller. It does not become the ordinary "invalid or expired" outcome that LocationBroker.requestUpdateWeather and the settings validation already know how to report. The need is to turn that case into "no subscription" at the point where the seed is read.

I'll catch LinkageError around the seed call, log a warning through AppLog, and return null, the same result as having no subscription token. I'm choosing LinkageError rather than a broad Throwable or Exception catch. Linkage problems from a missing native library are the specific case, and I don't want to hide other failures in the token decoding that follows. Returning null keeps the existing downstream handling in charge of the user-facing message, so I don't create a second wording. I'll also add isLicensed() as an alias of validateSubscription() and a static get(context) alias of obtain(). Other code probably wants to call those names, and I still need to look at which callers use them. For the test I need a way to count hits on the loopback server, so LoopbackServer gets requestCount(), which passes through to the mock server's request count.

The tests share one application context, and WeatherSettings is a per-context instance, so the source setting leaks between tests. The new test sets the source to ACCU. If it runs first, the OpenWeatherMap test would no longer be using the source it expects. So that test now sets WeatherSource.OWM itself. Its comment should stop calling OpenWeatherMap the default, since the test no longer depends on the default.

The new test selects ACCU, binds Rome through LocationSlots, and calls requestUpdateWeather(1). It asserts that the returned error contains "Weather Subscription invalid or expired". Then it runs WeatherProviderSettingsViewModel.validateProvider for ACCU and captures the callback result in an AtomicReference. That callback is Kotlin, so the Java lambda returns Unit.INSTANCE. The validation probably runs asynchronously, so the test polls up to 100 times at 50 ms and then asserts that the result text carries the same message. Using String.valueOf on the result means a null from a timeout shows up in the failure message and does not throw a NullPointerException. Finally, it asserts that the server saw zero requests, which pins down that no provider or backend call is attempted.

One thing still needs a look. Returning null from the subscription read must be treated as a failed check on every paid path, not only on the two exercised here. I'll check that the other callers that read subscriptions handle null the same way.